The buy-coins screen's open call now names its argument for the feature (currently passed as `templateName`) `featureName`. The text-to-video creation screens still use the old name, so they no longer compile. Both entry points, tapping the coin counter and running short of coins during generation, should keep opening the purchase screen with the feature's English name.

In CreateText2VideoActivity, the coin-label click and `generateVideoRequest` both call `BuyProductActivity.openBuyActivity` with `from` and a `templateName` named argument. The value is `featureFunctionBean?.name_en`, falling back to an empty string when the screen has no template. The generate path opens the purchase screen only when `coin < totalCoins`. Since the parameter is now called `featureName`, the old label is rejected by the compiler. The fix is to rename the label at each call site and leave the value, the fallback and the `from` strings as they are. I keep named arguments rather than switching to positional ones, because a positional call could quietly bind to the wrong optional parameter.

CreateText2VideoTemplateActivity has the same call and needs the same rename. Other callers of `openBuyActivity` across the project probably still need a search too. A test should check that each entry point still passes its `from` tag and the `name_en` value, or an empty string when there is no bean.